The activities compare the SDK level against bare numbers such as 17. They also carry redundant casts, redundant `.toString()` and `toLowerCase()` calls, explicit array wrapping for varargs, and a raw `0` mode flag. Linting flags all of these, and they make intent harder to read. The code should be cleaned up with no change in behaviour.

In SendCommentActivity, `forceRtlIfSupported` forces RTL layout when `Build.VERSION.SDK_INT >= 17`. The bare 17 means nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same level, and it matches the API that `setLayoutDirection` needs, so the check reads as intended. The task launch wraps the single `uri` in `new String[]{uri}` before `cAsyncTask.execute`. Since `execute` is varargs, passing `uri` directly builds the same array, so behaviour does not change.

The same RTL helper is copied into WebViewActivity, ProductsListActivity, MainActivity, SelectCityActivity and UserDetailsActivity, and each copy gets the same constant. Related cleanups happen nearby: `HONEYCOMB` replaces 11, `MODE_PRIVATE` replaces 0, and redundant casts, `toString()` and `toLowerCase()` calls on constant lowercase keys are dropped. None of this should change behaviour, so no new test is needed. Checking that RTL still applies and that comments still send on a device is enough.